The speed test screen has no test covering its full flow: starting a run, listing the reachable regions once pinging finishes, and switching the VPN gateway to whichever region the user taps. That behaviour needs pinning down, so a regression in region selection gets caught.

In ScreensTest I am adding a case that opens SpeedTestActivity and takes the presenter. It taps startButton and checks that the button is disabled while the run is in progress. The pings are asynchronous, so the test has to wait with waitUntil until the results adapter has items. It then casts that adapter to RegionAdapter and checks the region names in order: US East, US West, Germany, Japan. The automatic region should probably not appear, which fits the worker test expecting exactly four stored ids. Once the run is done, the speed_test_progress bar should have a max of 16, presumably several pings per region, and be GONE. The start button should be enabled again.

Next the test picks the third row with findViewHolderForAdapterPosition(2) and clicks it. It asserts that config.gateway becomes "de-fra.vpn.example", config.gatewayName becomes "Germany", and the activity is finishing. The view holder lookup could return null if the list has not been laid out yet, which still needs a look. Region data comes from UpdateVpnRegionsWorker, which WorkersTest checks on its own.